Equality checks in value classes like CaptionMuteState go through an ObjectUtils helper, and its method names are not consistent: some classes call equal, others areEqual or isEqual. These should all use the standard Kotlin runtime null-safe equality, so the classes behave the same way and stop relying on the ad-hoc helper.

CaptionMuteState.equals checks the identity of isMuted and compares captionEnabledByMute, autoCaptionState and the two trigger flags with ==. Only cpn and currentTrack go through ObjectUtils.equal, which is a null-safe object comparison. Across the codebase the same idea appears under three names on ObjectUtils (equal, areEqual, isEqual). Kotlin's runtime already has this exact operation as Intrinsics.areEqual, which is null-safe and defers to equals. So I switch the two object fields to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I leave the == checks alone so behaviour stays exactly the same. The isMuted check is still a reference comparison of Boolean values. I do not change it here, but it still needs a look.

The same swap goes into the other equals implementations that use the helper. After that, ObjectUtils may have no callers left; that still needs checking before it can be deleted. A test should check that equals holds when cpn and currentTrack are both null, fails when only one is null, and holds for distinct but equal instances.